The mobile-number field view binds its children through a generic binding type that is shared with other views. That type does not keep the inflated root. The view also trims its text through a separate string helper, and its binding is private, so callers cannot reach the bound children. The view should use a binding specific to this layout that also holds the root view, trim with the standard library, and make the binding readable from outside. That way it reads like the other Shakeys custom views that are moving to clear, named APIs.

Right now ShakeysMobileNumber looks up six children in a nested chain: container, underline, editText, prefix, error and label. For each lookup it records the id that would be reported if that child is missing. Only when all six are non-null does it build an ItemBinding from them. That binding drops the inflated root view and is private lateinit, so nothing outside the class can reach the children except through getEditText. getPrefixText and getText route the CharSequence through StringSearch.trim before calling toString. That helper is an unclear indirection for what Kotlin's CharSequence.trim already does.

I'm giving this view its own LayoutMobileNumberFieldBinding. It takes the root view first, followed by the same six children in the same order. I'm not reusing the shared ItemBinding. A per-layout binding keeps the root and names the fields after this layout, which matches how the sibling views are being cleaned up to use named resources and standard Kotlin helpers. The binding becomes a public lateinit, but it is still assigned only once every lookup succeeds, so a partly bound view is never returned. The two getters switch to text?.trim().toString(). The behaviour stays the same, including the null case: a null text still becomes "null" through toString. I want a test to pin that so nobody "fixes" it by accident. The container and underline lookups need an explicit <View> type argument now that findChildViewById is generic. The typed lookups keep their casts.

The binding class itself still has to exist with that constructor shape, and I need to check that any other users of ItemBinding or StringSearch are still fine. Tests should cover three things. A missing child should still throw and report the first missing id. The getters should return trimmed text. The binding should expose the root view that was passed in.